In the GUI client, a widget's tool tip is not drawn in the window of the widget that asks for it. Hovering over a tree node with a tool tip, for example, shows no box below the pointer in the tree's own window. The tip should appear in that widget's window, just below the pointer, so users see it where they are working.

Right now ToolTip builds a location from the mouse event's coordinates offset by POINTER_GAP, plus a clip rectangle sized from the text and font. It then calls gd.draw with the system-colour fill, the border and the string, and never says which window to draw into. The driver probably paints into whatever window is currently selected, which need not be the owner's. The owner widget already knows its top-level window through owner.window(), so I select that window by its id (getId().asInt()) before drawing and release it afterwards. That is better than passing a target through draw, whose first argument is null here, and it keeps the rest of the drawing code the same.

If the owner is not yet attached to a window, window() may return null. In that case I skip both the select and the release, so the calls stay balanced and the old behaviour holds. The class comment should say the box goes in the widget's window. A test should start the GUI client on an offscreen driver and put a tree with a tipped node in a window. It should then send a mouse-moved event over the node and check that a pixel below the pointer in that window's image is black.